The feed-building code in the quiz trending screen spaces its ads with two counters named `temp` and `feedTemp`. Nothing in those names says what they count, so every reader has to rely on long comments to tell the AdMob in-feed spacing from the custom in-feed slot spacing. The video screen has the same problem with its own `temp` counter. I want both counters named for what they track, consistently across the two screens. The ad ordering, spacing and log output must stay exactly as they are now. This is a readability fix, not a behaviour change.

Right now the quiz list builder keeps two int fields next to `finalQuizPos`. `temp` counts quizzes since the last AdMob placement, and `feedTemp` counts quizzes since the last custom in-feed slot. Both go up once per quiz. On page one, index 0 and index 1 get the fixed feature slots. Each slot that is placed resets its matching counter to zero. After that, a custom slot goes in whenever `feedTemp % bcOffset == 0`, but only when `isCustomAdFeed` is on. An AdMob in-feed placement goes in when `temp % offset == 0` and the placement model is active. Later pages use the same modulo checks without the fixed slots. Since these are fields, the spacing carries over between pages, and a pull-to-refresh resets `finalQuizPos` but not these two.

The problem is only the names. `temp` sounds like a scratch variable, not state that lives across pages. `feedTemp` hides that it belongs to the custom `bc_infeed_home` slot. The comments have to spell out which is which, and that is easy to get wrong while editing. The video fragment already uses `customFeedCount` for its custom-ad counter and a field called `temp` for the in-feed cover ad. So I'll rename to `inFeedCount` and `customFeedCount` in both places. One vocabulary then covers both feeds.

I'm keeping this to a pure rename. The code suggests bigger cleanups, like pulling the spacing logic into a small helper shared by page one and later pages. Another option is to reset the counters on refresh. Either would change or risk changing where ads land, and the two screens also differ in whether they check before or after incrementing. Mixing that into a rename would make review harder. Behaviour work belongs in its own change.

The details to get right: every read, increment, reset and modulo test has to move to the new name, in both page branches and in the i == 0 and i == 1 feature-slot branches. The comments that mention the old names need updating too, or they will point at variables that no longer exist. I'll keep the `"temp :"` label in the status log messages in both fragments, so anyone filtering logcat by that text still finds the lines. Only the value passed in changes. In the video fragment, `temp != 0` and `temp % feedOffset` become `inFeedCount` as well, along with both increment sites and the reset inside the `isActive()` check.

Beyond these two fragments, I still need to search the project for any other uses of these field names. That includes refresh handlers or other methods in the quiz fragment that may touch `temp` or `feedTemp`, and the places that reset them, if any exist. The Java fields are package-private, so a same-package class could in principle reference them, and that needs a look before I call it done.

A test should pin down that the contents and order of the feed list are the same before and after. For a fixed data list, `bcOffset`, `offset`, the feature-slot flags and the placement models, the positions of `bc_ad_feed_feature_adslot_1`, `bc_ad_feed_feature_adslot_2`, `bc_infeed_home` and the AdMob entries should match across page one and a following page. That also confirms the spacing still carries across pages. A similar check on the video feed should show the first cover ad and its spacing unchanged.